The player service interface has method names that do not match what the methods actually do. The volume/effects screen seems to ask whether playback is muted, repeating or mono-mixed, and reads a session id and an output mode. In reality it is checking bass boost and reverb support and reading bass-boost strength, the reverb preset and per-channel volumes. This makes the screen very hard to reason about and easy to break. I want the service methods named for their real behaviour, and the volume screen reading correctly, with no change in what the user sees or what the service does.

Right now the volume screen's setup and its two toggle handlers call the player service through names that do not fit their use. The bar maximum comes from getRightGain. The two effect bars are seeded from getBalance and getMasterVolume. The reverb bar is gated on isMuted and isVirtualizerEnabled and filled from getSessionId. The preset label comes from getOutputMode under isRepeating. The surround checkbox reflects isReady. toggleBassBoost checks isBassBoostEnabled but then calls setReverbEnabled. toggleVirtualizer checks isMonoMix and calls setVirtualizerEnabled. The surrounding comments describe bass boost, reverb and preset support, so the names are what is wrong, not the logic.

The cause is in the interface declarations and the stub/service pair. Each method sits at a slot that matches a transaction number, and several slots carry names unrelated to what the service does there. The service stub already shows the same pattern: getPlayState returns a position, getProgress returns a duration, and resume sets play mode 1. I plan to rename consistently across the interface, the stub's transaction constants and dispatch, the proxy, and the service implementation. Then in this screen I switch each call to the name for the same slot: getMaxVolume, getLeftVolume, getRightVolume, isBassBoostReady, isBassBoostStrengthSupported, getBassBoostStrength, isReverbReady, getReverbPreset, isReverbEnabled, isVocalRemoverEnabled, setBassBoostEnabled and setReverbEnabled.

I could instead add correctly named wrappers and leave the old names in place. That would keep two names per transaction and leave the misleading ones for the next reader. There are probably no outside clients of this interface, so a straight rename is cleaner. What must not move is the mapping from method to transaction code. If a name gets reordered or renumbered by accident, the binder silently calls the wrong method. That is the main risk, and I need to check every renamed constant against its old number.

I am keeping the screen's behaviour exactly as it is. Levels are still multiplied by 100 and truncated by the int cast, as the comment says. The reverb bar still has a fixed max of 1000 and shows the bass-boost strength unscaled. When ads are disabled, setup still forces both effects off and disables both toggles. Every call stays inside the existing RemoteException handling. The widget fields keep their current names even where the bar labels and the data sources seem crossed; that probably needs its own look, and mixing it in here would blur a pure rename.

Other things need to change with this. Every other caller of the renamed methods (the main player screen, notification or widget code, anything binding to the service) must move to the new names, or the build breaks. A compile error is the welcome outcome, because a missed rename cannot fail silently once the old names are gone. Any place that switches on transaction codes directly also needs checking.

For tests, I would use a fake player interface and check that setup sets the effect bars' max from getMaxVolume times 100. The bars' progress should come from getLeftVolume and getRightVolume the same way. The reverb bar should appear only when both bass-boost checks are true, with progress equal to getBassBoostStrength. toggleBassBoost should flip the toggle and call setBassBoostEnabled with the opposite of isBassBoostEnabled, and toggleVirtualizer should do the same with isReverbEnabled and setReverbEnabled. A round-trip binder test should confirm that each renamed method still reaches the same service behaviour as before.